Renaming a saved profile from the profile editor orphans its content. Streams, categories and guide data are stored under the profile's name, so after a rename the current login points at a name with nothing stored, and the old rows stay behind. Renaming should carry all of that profile's stored content over to the new name, with no re-import. The editor should also keep showing the full address the login used, even when the user typed it without a scheme.

Saving an edited profile in PlayerSettings finds the entry by its original name, replaces it, and stores the list. If that profile is the current login, it selects the edited one. The content in RecentWatchDatabase is keyed by a userid column holding the profile name. A rename therefore leaves every row under the old name, and the renamed login sees an empty library. This probably also explains part of the trouble around switching profiles.

I want a renameUser method on RecentWatchDatabase that updates userid from the old name to the new one. It should cover table_categories, table_epg and every table in STREAM_TABLES, alongside the existing per-user delete. The save path calls it only when originalName is non-null and differs from the new name, so adding a profile or saving without a rename touches nothing. Deleting and re-importing would also fix the mismatch, but it costs a network round trip and the server may be unreachable at that moment. Keying content by a stable id instead of the name would need a schema migration, which is too much for this. The rename must happen before select, so the newly selected login already finds its rows.

The existing editProfile test logs in through a helper and never runs the import, so there is no content to follow the rename. I'll drive the form directly with a scheme-less address, wait for the login activity and then the import activity to finish, and assert that the editor's URL field holds the panel's full base URL. After renaming to "Living room", the test should count the table_streams rows under the new userid and expect the test panel's seven streams.